The prefetch progress listener is built against an interface and a logger whose names are unclear and that the other prefetch pieces are leaving. It should plug into Media3's standard downloader progress callback, log through the shared `logging.Logger2`, and accept a missing URL or content id.

Today `PrefetchProgressListener` implements `l_2.a_2` with a method `a(percentDownloaded, contentLength, bytesDownloaded)`. It imports `Logger2` from `proto.merge` and requires non-null `url` and `contentId`. The neighbouring prefetch code is moving to real library types: the interceptor now implements okhttp3's `Interceptor` and uses `logging.Logger2`. This listener should follow, so it can be passed directly to a Media3 `Downloader`. I'll implement `Downloader.ProgressListener` and rename the method to `onProgress`, and switch the import to `logging.Logger2`.

The Media3 signature orders its parameters as `contentLength, bytesDownloaded, percentDownloaded`, so the percent value moves from first to last. The body has to read each value by name so nothing gets swapped. I'm also making `url` and `contentId` nullable, since callers probably don't always have both, for example depending on `useContentIds`. Every use of them in the logging body still needs a look for null handling. A test should run `onProgress` with distinct values and confirm each one reaches the log in the right place. It should also build the listener with a null URL and a null content id and check that nothing throws.